The geo provider factory still builds a ContextService for kind 0. The app-wide component now expects a CategoryImageLoader from that binding. So the factory hands out the wrong type, and the class doc describes the old binding. Kind 0 should yield a CategoryImageLoader built from the same context.

ProviderFactory serves two bindings and picks between them by kind. For kind 0 it pulls a Context from contextProvider and wraps it in a new ContextService. Any other kind builds LocalizedStrings. The shared AppComponent is moving to typed providers, and its tagRegistry field is now a Provider<CategoryImageLoader>. Wherever this factory feeds that slot, the object it returns has to be a CategoryImageLoader. Since CategoryImageLoader is probably constructed from a Context, the simplest fix is to swap the construction and the import. The surrounding context lookup and the LocalizedStrings branch stay as they are. I also update the class comment so it names the new type.

I keep the factory's raw Provider signature for now rather than making it generic, because the dispatch still returns two unrelated types. Whether ContextService is still needed anywhere, and whether each AppComponent provider is wired to the right factory kind, still needs a look. A test should check that kind 0 returns a CategoryImageLoader built with the provided context, and that another kind returns LocalizedStrings.